When merging two snippet items, the code that builds the combined lore uses two separate loops with the same body, one over each item's lines. The duplication should be removed so the prefixing rule lives in one place. The output must stay identical: si1's lines first, then si2's, each prefixed with "§7>§f ".

Right now the merge builds an ArrayList by looping over si1.getLines() and then over si2.getLines(). Both loops do exactly the same thing: prepend "§7>§f " and add the result. The comment above the loops already says parseSnipet reads that prefix. So if the prefix ever changes, both loops have to change together, and missing one would break parsing for one item's share of the merged lines. I want a single loop over both sources in order.

Guava's Iterables.concat fits this, since Lists is already imported from Guava. It keeps the order, so si1 comes before si2. It also creates no intermediate list. Copying the lines into a temporary list first would work too, but it adds an allocation for no benefit. If getLines() returns null, the code probably fails the same way it does now; that still needs a look. A test should merge two items that each have several lines, then check that the full prefixed list comes out in order. It should also check that parseSnipet gets the original lines back.